The monster info dialog blocks the main thread while it looks up the owner's user name: it makes a synchronous network call in the middle of building its view, so the UI freezes on slow networks and can fail outright. It also cannot survive the framework recreating it, for example after a rotation, since it has no no-argument constructor and a restored copy holds none of the data it needs. The dialog should open immediately, fill in the owner's name once it arrives, and close quietly instead of crashing when it is restored without its data.

Right now onCreateView calls GRPC.getInstance().getUserInfo(monster.getUid()) inline and sets textTerId from the returned Base.User. That is a blocking call on the main thread during view inflation, so the dialog waits on the network before it appears, and any failure there surfaces while the view is being built. Separately, the only constructor takes the monster, a LatLng and the MainActivity and is marked @SuppressLint("ValidFragment"); the framework needs a public no-argument constructor to restore a DialogFragment, and a restored instance would have a null monster, so the first monster.getLatitude() would throw.

For the lookup I want to use HttpUtils.getInstance().getUserInfo with a SimpleOberver<Base.User> callback, which probably runs the request off the main thread and calls back on it; that is worth confirming before I rely on touching textTerId from onReqSucess. The dialog then shows the distance immediately and the user name when it arrives. On failure I leave the label as it is rather than show an error. I prefer this over wrapping the GRPC call in my own thread, because HttpUtils already handles the threading and the callbacks, and the rest of the app probably goes through it.

For restoration I add an empty public constructor. I do not try to rebuild the state, because the MainActivity reference cannot go into a Bundle and reloading the monster would need more plumbing than this dialog warrants. Instead, onCreateView checks for a null monster, calls dismiss() and returns null, so a restored copy simply closes. The header comment should reflect both behaviours. dismiss already drops the three references, and calling it this early should be harmless, but it needs a check.

One edge case remains: the callback may arrive after the dialog has been dismissed. textTerId is captured from the inflated view, so setting text on a detached view should be harmless, though I should confirm that HttpUtils does not crash in that case. Tests should cover three cases. Opening the dialog must not block and must later show "用户名：" with the owner's name. A failed lookup must leave the dialog usable. A dialog recreated by rotation must close without an exception.